Three playback and recording paths misbehave. When recording stops itself after more than 5 seconds of silence, the microphone line is left open and the play button stays disabled. Reverse playback of an existing test.wav does not reliably give back the whole clip in reverse. Real-time playback of a drawn waveform overwrites test.wav even though only normal recordings should be saved there. All three should work correctly, and the tests should guard them.

The silence-detection loop in the recording thread only clears rFlag when the average amplitude drops below param1 after 5 seconds. That ends the loop, but it skips the cleanup the normal stop path does: closing tLine and enabling the buttons again. I will call soundStop() there instead. The average divides by i/frameSize, which is zero when fewer than frameSize bytes arrive, so I am adding a guard for i >= frameSize. The test thread polls rFlag and pFlag while the audio threads write them, so I am making both volatile to keep the polling reliable.

For reverse playback (speed == -1.0f), the read loop uses whatever buf holds at that point, which is probably not sized for this stream. I will give it a buffer of a tenth of a second, (int)sampleRate*frameSize/10 bytes, and close iStream once it has been read. The write to test.wav after playback runs whenever chkF is checked. I am limiting it to ap == 0, which I take to mean the non-real-time path, so the drawn-waveform real-time mode no longer overwrites the file. I also want to clamp the volume-scaled sample to the 16-bit range instead of letting the short cast wrap it, and return early if the synthesizer fails to open.

In the tests, the silence case joins thR and then asserts that tLine is closed and btnP is enabled. The file test first writes a 4410-sample ramp to test.wav and plays it at speed index 5. It expects n of 4410 and a first sample of 4409. The real-time test checks that test.wav still has 4410 frames after stopping.